The splash screen's wishlist sync is still built around the old `kj.WishList` wrapper and its `fetchWishlistFirst`, `fetchWishlistSecond` and `fetchWishlistThird` steps. We want it to run on the minolio session API instead. The JalviDex auth token, branch ID and user ID should come from the shared `JalviDexSession` rather than from the store's `loyaltyCustomerInfo`. The three-stage flow must behave as it does today: get a token when there is none, resolve the user when only the token is known, then load the wishlist once both are present. Users should see no change in wishlist loading at startup.

Right now `getWishListFromMinoLio` builds a `WishList` from the activity and an anonymous `SessionStore` subclass. That subclass's init block copies `loyaltyCustomerInfo?.authToken`, `branchId` and `userId` into the `SplashViewModel` companion fields. The code then chains language, country code, API key and shop domain, and calls `build()`. After that it checks `minoLioAuthToken` and `minoLioUserID` and launches one of the three `fetchWishlist*` methods on `Dispatchers.Main`. This ties the splash flow to the `WishList` wrapper, which we are moving away from. It also ties it to loyalty data held on each store, while the session data now lives in `JalviDexSession`.

I will construct minolio's `SessionStore` directly from the activity and a `SessionListener`. Rather than writing out every callback in the anonymous object, I delegate the interface with `by` to the existing `SplashViewModelRewardViewModelListener`. The anonymous object then only has to keep its init block, which now reads from `JalviDexSession`. The language, country, API key and shop domain setters stay as they are. There is no `build()` call any more, so I still need to check that `SessionStore` needs no finalising call after the setters.

The step objects are replaced as well. A `WishlistViewModel` with its `context` set to the activity holds the state. The three steps become `WishListTokenRequest(...).run()`, `WishListEmailRequest(...).run()` and `splashViewModelGetWishListFromMinoLio3`. The branch conditions stay the same: a null token goes to the first step, a token without a user ID to the second, and both present to the third. Each step is still launched on Main.

Ordering is the main edge case. The companion fields must be filled during construction, before the setters run and before any step launches, and the comment is updated to say this. `JalviDexSession` values may be null, and the companion fields will then be null, just as when `loyaltyCustomerInfo` was missing. A test should pin down three things. First, the companion fields match `JalviDexSession` once the store is created. Second, each combination of `minoLioAuthToken` and `minoLioUserID` starts exactly the expected request with the right `state` and activity. Third, the first step starts when the token is null but the user ID is set, because the null-token check comes first today.